When "Load more..." on the flavors page has nothing left to load, the test only checks that the toast contains "That is every flavor we have." It passes even if extra text surrounds the sentence. The test should require that the toast shows exactly that message, so that any change to the wording gets noticed.

Right now, after the flavors page loads with "Matcha Green Tea" and "Load more..." is tapped, the test waits for a toast. It then calls assertTrue with the latest toast text as the failure message and checks that the text contains "That is every flavor we have." A containment check lets a prefix, a suffix or a doubled message slip through. I want the toast's exact wording to be fixed, the same way the Facebook toast test in another class compares full strings with assertEquals.

So I compare the whole toast text to "That is every flavor we have." with assertEquals. JUnit's message for that assertion already prints the expected and actual strings, so passing the text in by hand is no longer needed. With that, assertTrue has no other use in this class and its static import goes. The wait for a non-null toast stays as it is, so the comparison never runs against a missing toast.